The data-binding implementation classes no longer line up with the binding base class and the shared listener interface. The click dispatch method, its name varying between binding classes, does not match what the listener calls. Some bindings also hand-roll LiveData observer registration by toggling a base-class flag around a registration call. I want these bindings brought back in line with the current binding base class and listener contract, so clicks reach the view model again and the project builds cleanly.

In the buy-now button binding, mCallback1 is an OnClickListener built with source id 1, and clicks are meant to land in an overriding method named _internalCallbackOnViewClick. The shared listener expects _internalCallbackOnClick. The other bindings in this set use onViewClick instead, so every one of them needs the same rename, including the comments that mention the id-to-handler mapping. The method bodies stay as they are, except that the download-options handler calls postEvent instead of sendEvent and the error-state handler toggles ScreenUtils.orientationLocked instead of ScreenUtils.isFullScreen. For viewModelExperimentEnabled, the current code sets mInLiveDataRegisterObserver to true, calls updateRegistration with CREATE_LIVE_DATA_LISTENER for slot 8, and clears the flag in a finally block. The base class probably already provides updateLiveDataRegistration, which manages that flag itself. Calling it removes a fragile copy of base-class internals, so I use it rather than keep the try/finally.

Slot 8 and the priceUnavailable computation stay the same, and the null case still registers. That means a missing LiveData drops the old observer, as before. Related bindings also need field and accessor names matched to their generated base classes and view models, such as the getters for the show* flags and the renamed views. A test should click the buy-now button and confirm the view model handler runs for source id 1. It should also post a value to experimentEnabled and check that priceUnavailable updates on rebind.